In the params listener, mode 6 (aberration) still expects the old chromatic aberration program type. The aberration program is now built as a different layer class, so adjusting aberration strength or width can throw ClassCastException. Mode 6 should accept the current aberration program and apply its settings.

In `onParams`, the switch on `this.mode` casts the incoming `GlProgram` to `ChromaticAberrationFilter2` for case 6. It then reads "aberration" through `GlHelper.requireValue` and "width" through `MapFactory.getValue`, with a `getClass()` null check on the width. The repository side is moving to `AberrationLayer`; for example, `GlowSpecA` now builds one instead of a `GlowFilter`. The program that reaches mode 6 is probably an `AberrationLayer`, so the old cast fails at runtime. The fix is to cast to `AberrationLayer` and update the Javadoc so it names that type for mode 6. The rest of the case keeps its parameter reads.

I could add an instanceof guard that quietly skips unknown programs. I'm not doing that, because the comment states that a mismatched program throws ClassCastException, and a silent skip would hide wiring mistakes. I still need to confirm that `AberrationLayer` has the setters the rest of case 6 calls. Modes 9, 10, 16 and the BulgeFilter3 default stay as they are. A test should pin down two things: mode 6 with an `AberrationLayer` applies strength and width without throwing, and a wrong program type still throws ClassCastException.